The data-binding mappers build their "invalid tag" error messages through a helper called `f0_2.h` from the `com.google.protobuf` package. Its name is unclear, its arguments come in an order that hides what it builds, and it ties UI binding code to a library that has nothing to do with layouts. Each mapper should build the message itself, as the fixed text followed by the tag received, for example "The tag for view_state_empty is invalid. Received: " plus the tag. The thrown exception must stay the same, and the mappers must no longer depend on protobuf.

In this mapper, each of the five layout branches first checks the view's tag against the single accepted `_0` variant: dialog_layout_action_cancel, dialog_photo_source_options, paging_network_state_item, view_state_empty and view_user_marker. If the tag does not match, the branch throws an `IllegalArgumentException`. The message comes from `f0_2.h(tag, prefix)`, which takes the tag first and the fixed text second. It probably returns the prefix with the tag appended, but the name says nothing, so a reader has to look inside it to know what the message will be. That helper is also the only reason this file imports anything from protobuf.

The fix is to replace each call with plain string concatenation, the prefix followed by `tag`, and then drop the import. I prefer this to wrapping the helper in a clearly named local method. Java concatenation already does the job, handles an `Object` tag through its string form, and keeps every branch readable on its own line. It also matches how the other mappers build the same kind of message. The fixed text in each branch must stay exactly as it is now, including the trailing "Received: " with its space, because anyone matching on these messages relies on that wording.

On edge cases, `tag` is typed as `Object`, so concatenation uses its `toString`. By the time these checks run, the tag has probably already passed a null check, as the other mappers do with "view must have a tag", but I should confirm that in this file. If the tag were null at this point, the message would read "null" rather than fail inside the helper, which is acceptable either way. In the first four branches, the matching tag still leads on to the existing `viewsWithIds` setup, which I am not touching.

Other mappers need the same treatment. The leaderboard mapper has the same `f0_2.h` call and import, and its lookup in `LayoutIds.LAYOUT_IDS` needs an explicit `(Integer)` cast so that it compiles. After that, I should search the project for any remaining users of `f0_2`. A test should inflate or hand each mapper a view whose tag is wrong for a known layout id. It should then assert that an `IllegalArgumentException` is thrown with exactly the prefix followed by the given tag, and that the correct `_0` tag still produces a binding.